The effect that picks a support ticket from a pending query is hard to read and maintain. Its coroutine base class, continuation type, unit return value and string comparison all go through helpers with unclear short names like j7.i_2, h7.e_2, d7.x_2.a and y7.r.Y0, and it reads AppDimens.baseDimen for no reason. I want it written against the standard Kotlin coroutine and string APIs, like its sibling effects, with behaviour unchanged. The first ticket whose id or key matches the query, ignoring case, is selected, the dropdown closes and the query is consumed.

SelectMatchingItemEffect is a suspend lambda over a CoroutineScope. invokeSuspend checks the Result via z9.e_2.p0, reads the query from its MutableState and, if it is non-null, walks the items list. A ticket matches when y7.r.Y0 holds for its ticketId against the query, or for its ticketKey. The id is checked first and the first match in list order wins. Per the class comment, a match stores the ticket's key in selectedName and sets isOpen to false, and the query state is then set to null. Nothing in the body suspends, so the fetched COROUTINE_SUSPENDED marker is never used. The baseDimen local is never used either.

The logic is fine. The problem is that every coroutine and string helper goes through an unclear alias, so a reader cannot tell what the class extends or how matching works. I read y7.r.Y0 as case-insensitive string equality, so I will name it directly as StringsKt.equals with ignoreCase set to true. The other mappings follow the same pattern. The base class becomes SuspendLambda with Function2. Continuation is used for both create and the constructor. Unit.INSTANCE is what gets passed in and returned. IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure replace the state and result helpers. I am not rewriting the effect as a plain Kotlin LaunchedEffect body. The neighbouring effects, such as ResetFlagEffect, TrimmedValueEffect and PopulateFromResultEffect, are being moved the same way, and keeping one shape across them makes review easy.

I am dropping the baseDimen read. Its only side effect would be forcing AppDimens to initialise earlier, and nothing here depends on that. That is probably harmless, but any other caller relying on that ordering still needs a look. The nullable StringsKt.equals treats two nulls as equal and null against non-null as unequal. The query is already null-checked before the loop, so a null ticketId or ticketKey simply fails to match and does not throw. The unused coroutineState local stays, to keep the structure consistent.

A test should pin down the following. Matching ignores case on both ticketId and ticketKey. When one ticket matches on id and a later one on key, the earlier one in list order wins. An empty list or a query with no match leaves selectedName and isOpen as they were. A null query does nothing at all. On a match, selectedName holds the ticket's key, isOpen is false and the query state ends up null.